The hand-written layout bindings rely on project-local helpers for the binding contract and for child lookup, and these have inconsistent names across modules. They should use the standard AndroidX view binding interface and lookup so that all bindings behave alike and interoperate with library code.

HotelCalendarMonthLayoutBinding implements an in-project ViewBinding type from the unnamed package. In bind, it resolves monthTextView through ViewFinder.findChild(rootView, id). When that returns null, the labelled missingId block breaks out, so the failure can report the id. Other bindings do the same job through differently named interfaces, wbc and LayoutBinding, and through per-module id holders. The problem is therefore inconsistency and a home-grown contract, not a broken lookup. I point both the interface import and the lookup at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the class name ViewBinding, so the implements clause needs no change.

findChildViewById also returns null when nothing is found, so the null check, the break to missingId and the id bookkeeping should still hold. A test should still pin that a missing monthTextView is reported with its id. Sibling bindings need the same move. Where a cast is present, as in `(TextView) ViewFinder.findChild(...)`, it stays. The build probably needs the androidx.viewbinding dependency checked, and the old unnamed helpers may become unused.